The tooltip factory extends an unclear class, `c_2`, and is built with a bare `0` argument. Its `create` method does not visibly implement the balloon library's factory contract. The tooltips should plug into that library's standard factory type so they can be created and tied to a lifecycle in the normal way.

Right now `TooltipFactory` extends `com.bumptech.glide.c_2`, passing a literal `0`, and declares `create(context, lifecycleOwner)` as a plain function that returns a `Balloon`. Nothing makes it clear that this is the factory type the balloon library expects. Code that wants a lazily created, lifecycle-aware balloon probably can't use it as a proper factory. The `create` body already inflates `TooltipLayoutBinding` and builds a new balloon on each call, so only the supertype needs fixing.

I'll change the superclass to `Balloon.Factory()`, mark `create` as `override`, and drop the `c_2` import. This matches the related change in `UserUtil`, which replaces an unclear dialog builder with `AlertDialog.Builder`. The constructor parameters (`title`, `content`, `showClose`) stay as they are. The places that use this factory still need a look, in case they relied on the old base type. A test should check that `create` returns a fresh `Balloon` on each call and that a null `lifecycleOwner` still works.